The section-content composable builds its Column layout node through a local helper layer: NodeFactory, NodeSetter and NodeSetters from the node package. Other screens are being moved off that layer and onto Compose UI's own node API. This file should do the same, so that node creation and property updates go through the framework's companion accessors. This leaves one consistent way to emit layout nodes across the codebase, and the helper package can eventually be dropped. Rendering and recomposition behavior must not change.

Right now SectionContentLambda gets its node factory from NodeSetters.constructor. It applies the measure policy, composition-local map, composite key hash and materialized modifier through NodeSetters fields typed as NodeSetter. The key hash is written only when the composer is inserting or the remembered value differs from keyHash. The need is consistency: sibling lambdas such as ProfileBlockLambda and LanguagesSectionContent are switching to ComposeUiNode.Companion, so this file should stop depending on the node package too.

I map each helper to its framework counterpart. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. The measure-policy, key-hash and modifier setters become getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The local-map setter maps to getSetResolvedCompositionLocals(), which is the name that matters most to get right. The setter types become kotlin's Function2. I could keep thin wrappers in the node package, but that preserves the indirection the migration is meant to remove.

The call sites stay the same. ComposerHelpers.set and UpdaterHelpers.applyCompositeKeyHash still receive the setters, and the inserting-or-changed guard is untouched. Both helpers probably need to accept Function2 rather than NodeSetter, and that still needs checking. Imports swap node.* for ComposeUiNode, Function0 and Function2. A test should pin down that the column renders the same children after the switch, including the strictMatch branch. It should also confirm that recomposing with an unchanged key hash does not rewrite it, while a changed hash does.